Applying a workspace edit, such as a rename, corrupts files for every language except Rust when the server sends several edits on the same line. Only Rust orders those edits by column, so elsewhere they are applied in whatever order the server sent them, and earlier edits shift the text later ones point at. Separately, the go-to-definition path can fail when the server returns a null result. All languages should apply same-line edits correctly, and a missing definition result should give an empty list, not an error.

When applying a `WorkspaceEdit`, the Rust branch sorts each `TextDocumentEdit`'s edits by start line and then start character, both descending. Every other language uses `sortedByDescending` on the line only. Kotlin's sort is stable, so edits on one line stay in the server's order. If an edit near the start of a line changes the line's length, a later edit on that line lands on the wrong columns. The fix is to give the non-Rust branch the same two-key descending comparator, built with `compareByDescending<TextEdit>` and `thenByDescending` on the character. I'm keeping the separate `languageId == "rust"` branch and its structure for now. Folding the two branches together would be tidier, but the Rust path may differ in other ways that are worth a look first. The comment above it needs rewording, since it currently describes the line-only ordering as intended.

In the definition lookup, the `thenApply` callback reads `result.isLeft` directly. A server can answer with a null `Either`, and that would throw inside the future. Writing `result?.isLeft == true`, with the same for `isRight`, lets a null fall through and return the empty list. A test should apply two edits on one line, given in ascending order, to a non-Rust file and check the text that comes out. A second test should check that a null definition response yields an empty list.